This compose lambda file leans on helpers whose names say nothing: d8.c_2 for joining coroutine contexts, and a b9.x_2 state object with fields a, b, c and d for thread-context bookkeeping. Its feed item import also points at feed.FeedItem, which no longer matches where the feed item type lives. The file should work directly with the standard coroutine context and thread-state types and import the right model. Context merging must still keep the interceptor outermost, and thread-context values must still stay paired with their elements. The goal is a file that builds and can be read.

The fold that merges a context element into an accumulated context does three things. It removes the element's key. If no ContinuationInterceptor remains, it joins the element onto the rest. Otherwise it pulls the interceptor out and rebuilds the result so the interceptor comes last. It does all of this through d8.c_2, whose purpose is unclear from its name. From the calls, it takes the new element first and the left side second. The thread-state branch casts to b9.x_2 and does its bookkeeping by hand: it reads the context from a, stores the updated value in b[d], increments d, then stores the element in c at the old index.

I'll build kotlin.coroutines.CombinedContext directly and use kotlinx.coroutines.internal.ThreadState. That means swapping the argument order to CombinedContext(left, element). So element after removed becomes CombinedContext(removed, element). The interceptor-only case becomes CombinedContext(element, interceptor), and the general case becomes CombinedContext(CombinedContext(left, element), interceptor). This reproduces the fold the standard library does. For the thread state, append(element, value) does the paired store and index advance that is currently written out by hand, and threadState.context replaces a.

Both types are internal to their libraries, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that coupling because the alternative is keeping helpers nobody can read. The feed item import becomes app.model.Post aliased as FeedItem. Other files are moving to app.feed.FeedItem, so I still need to check that these refer to the same type wherever this file's FeedItem values reach them.

Tests should check that the interceptor ends up outermost in all three branches, including when the interceptor is the only other element. They should also check that restoring thread context gets back each element's own saved value in order.